The multi-day ticket screen no longer fits its surroundings. The parking base class, the click handlers and the card adapter expect different names and signatures than the fragment provides, so the screen does not build. It should build again, and its parking options and date-picker taps should still follow the visible card.

Right now the fragment builds `MultiDayCardAdapter` with no arguments. It exposes `parkingOptions` as a nullable overridden property. That property returns an empty state when the adapter has no items, and otherwise returns the card under `binding.pager.currentItem`, cast to `MultiDayCardItem`, together with `selectedDate`. The rest of the code has moved on. The base class probably declares `getParkingOptions()` as a function returning a non-null `ParkingSessionState`, which matches how other fragments are called. The adapter apparently now takes its diff callback from the caller, in the same style as `OfferAdapter` with `Offer.diffUtil`. The date-picker click handler reads `fragment.adapter` and `binding.pager`. It no longer reads `cardsAdapter` or `viewPager`.

I want the override to be a function that delegates to a private getter, so the existing branching stays as it is. Renaming the adapter to match the old handler names would leave the base-class contract broken, so I'm not doing that. I'm also passing `MultiDayCardItem.diffUtil` into the adapter. The non-null return type depends on every branch returning a value, so I still need to check the empty-state branch. The cast can still throw if the list holds anything other than a `MultiDayCardItem`. A test should check three things. With no cards, the result is the empty state. With cards, it reflects the current pager page. A tap on the date picker reads `maxAdvDays` from that same card.